When the follow/fans screen (FollowFansActivity) is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its list fragment stacked in the body layout on top of the restored one. The screen should show exactly one fragment in every case, so the content does not overlap or duplicate.

In onCreate the activity builds a fragment, gives it a bundle with FRIEND_NUM and USER_ID taken from the intent, and always adds it to R.id.layout_body in a new transaction. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add puts a second one beside it. The existing comment even admits this. The simplest fix is to add only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to calling replace, which would throw away the restored fragment's state, and to looking the fragment up by tag, which needs more code for no gain here. On restore the fragment is still constructed and given its bundle but never used, which costs little. Its arguments come back with it, so FRIEND_NUM and USER_ID stay right. I also update the comment. A test should recreate the activity and check that layout_body holds exactly one fragment.